The base view model's accessor for the attached navigator has probably become a generic method, so the view models that still read it as a plain `weakRef` property no longer compile. OtpViewModel and the other navigator-driven view models need to reach their navigators through the current base-class accessor so the project builds again. Navigation and error callbacks must behave exactly as before.

Today every action in OtpViewModel reads `weakRef` as a Kotlin property and casts it with `as AccountNavigator?`. Then it makes a safe call such as `deleteAccount()`, `openAccountInfo()`, `openPasswordChange()`, `openNotificationSettings()` or `logout()`. The Rx success and error callbacks do the same, routing to `openPaymentMethods(it)` or `error(it)`. If the base accessor is now a generic getter, Kotlin probably stops exposing it as the synthetic `weakRef` property, so I have to call it explicitly. I'll call `getWeakRef<Any>()` and keep the existing cast instead of writing `getWeakRef<AccountNavigator>()`. Keeping the cast at the call site keeps behaviour identical. A detached navigator still gives null, and the safe call does nothing. A wrongly typed one still fails at the same cast. I avoid relying on an unchecked, erased cast inside the base class.

The same mechanical edit is needed in every view model that uses the property, including OrderDetailViewModel, QueryViewModel, StoreViewModel and others. RewardPointsViewModel's non-null cast in `closeScreen` keeps its current throwing behaviour. Tests should check three things: with an AccountNavigator attached, each action calls the matching navigator method; with none attached, nothing crashes; and the Rx subscription routes results and errors to `openPaymentMethods` and `error`.